The network-type switch that decides whether image loading is locked or unlocked branches on bare numbers: -1 for no network, 0 for mobile, 1 for WIFI. Each home page repeats these magic values. Their meaning should be readable at the call site and shared between the home pages.

In HomePageAct2 the switch on AppUtil.getCurrentNetType uses case -1 to call lock3g, case 1 to call unlock3g, and case 0 to defer to AppGlobalInfo's getSwitch_3g_nopic. HomePageAct has the same three literals, with Chinese comments explaining them. Nothing ties these numbers to what getCurrentNetType returns, so a reader has to guess, and a change in one place could quietly diverge from the other. I'll replace the literals with named constants in the common Constants class and import it in both activities. Keeping the values in Constants, rather than in AppUtil, fits the existing common package. getCurrentNetType probably should return those same constants too, but that still needs a look.

The constants must keep exactly -1, 0 and 1, and they must be compile-time constants or the switch won't compile. Behaviour should not change, and that includes the default branch. A test only needs to check that each network type still maps to lock, unlock or the no-picture switch.